Pressing back can close the game before the player answers the SDK's exit prompt, because the activity finishes at once. The SDK's exit flow should decide whether the game closes, and each back path should start that flow exactly once.

Right now `onBackPressed` calls `super.onBackPressed()` and only then `TwAPI.getInstance().exit(this)`. The default handling finishes the activity, so the SDK's exit flow starts on an activity that is already closing. The comment in `onKeyDown` is also wrong. It says returning false lets default handling, including `onBackPressed`, still run. But the override never calls super, so the back key is not tracked, and the key-up never reaches `onBackPressed`. So the key path already calls exit once through `onKeyDown`, and `onBackPressed` only runs when something calls it directly.

I will drop the super call from `onBackPressed`, keep the exit call, and fix both comments. I will not make `onKeyDown` call super or return true. Either one would change how key events reach Unity, and would probably make one press call exit twice.

The test sends a back down and a back up through `dispatchKeyEvent`, then calls `onBackPressed` directly. It checks that sent messages are exactly the init success plus two `onTWExit` messages: one from the key, one from the direct call, and none from the key-up. It also checks that `isFinishing()` stays false.